The Metadata component's properties open a media retriever on every read and never free it, so an app that reads album, artist, title, genre, MIME type or cover art for many tracks keeps piling up native resources. ImageAlbum also always returns the albumpic.jpg path, even when the track has no cover or the write failed. Callers then load a missing, partial or stale file. Every read should free what it opens. ImageAlbum should return the path only when a picture really sits there, and "" otherwise, with no leftover picture.

Each property getter builds a new MediaMetadataRetriever, sets Path as the data source, pulls one value and returns it. Nothing calls release on the retriever. ImageAlbum does the same, then hands the embedded picture bytes to SavePhotoTask, waits on it with get(), and returns external storage plus "/albumpic.jpg" no matter what happened. Inside the task, the stream is opened and closed by hand. If write throws, close is skipped and whatever was partly written stays on disk.

The leak comes from never calling release, so every getter needs it once its value has been extracted. I'll add one small static helper that calls release and logs an IOException, because release declares that exception in the SDK we compile against. Five getters plus ImageAlbum then stay one line each. I could reach for try-with-resources on the retriever, but it is probably only AutoCloseable on newer API levels, and the helper avoids that question. In ImageAlbum I can release right after getEmbeddedPicture, because the byte array is already in hand before the task runs.

For the return value, the simplest correct rule is to check the file after the task finishes. The task probably already removes an old picture when the bytes are null, since the doc comment says so. That means a plain File.isFile() check on the fixed path covers the no-cover case, a failed write, and the external storage directory being unusable. ImageAlbum returns the path when the file exists and "" otherwise. I prefer this to passing a success flag back from the AsyncTask. The file on disk is what callers actually load, so checking it directly can't drift from reality.

The failed-write case needs care. If the output stream throws partway, a truncated albumpic.jpg would pass isFile and get reported as valid. So the task's catch block should delete the photo after logging. Switching to try-with-resources for the FileOutputStream also makes sure the stream is closed on both paths before the delete. The doc comment on ImageAlbum needs rewording to promise "" and no leftover picture.

The existing MetadataTest reads a cover track, then a plain one, and asserts that the returned path does not exist. Once "" comes back, new File("") would pass that check trivially. The test should assert on the fixed file under Environment.getExternalStorageDirectory() instead. It would be good to also pin down that ImageAlbum returns "" for the plain track and the real path for the cover track, and that every getter still returns its value, including null for a missing tag, after releasing.